The connection-info stamp no longer builds now that the network helper reports the connection through its renamed accessor and the NetworkType2 type. It needs to work again. It should still always record the connection type, and add the extra keys only for the subtypes that carry them.

Right now the stamp provider gets the module component, takes the helper from provideReferrerHelper(), and calls networkType() on it. The helper's accessor is now getNetworkType(), and it returns NetworkType2, so that call fails to compile. RevenueSender has already moved to getNetworkType().type, so I match that here. Other callers of the old name probably exist and still need a look.

The when over the network type handles only some subtypes, for example WifiNetwork, which writes wifiRouterBSSId. The compiler probably now rejects a non-exhaustive when on a sealed subject. I could list Ethernet, VPN, NotConnected and Unknown as explicit empty branches. Instead I use a single else that does nothing, because the comment already says no other subtype writes either group. connectionType is written before the when, so every subtype still gets it. A test should go through each NetworkType2 subtype. It should check that connectionType is always present, that only the matching subtype keys appear, and that subtypes outside the handled ones produce nothing beyond connectionType.